The symmetry accessors in DesignPanel (setrotate2, setvaxis, sethaxis) each end in a stray double semicolon. The project-wide cleanup of redundant code also drops needless temporaries, casts and ternaries. These setters should read cleanly, with no change in behaviour, so that linters and readers stop tripping over them.

Each of the three setters calls setSelected on its checkbox (rotate2Check, vaxisCheck, haxisCheck) and then has an extra empty statement from the doubled semicolon. The code compiles and runs correctly, but the empty statement is noise and gets flagged as a warning. The fix is to remove the second semicolon. The call stays the same, so the checkbox state and any listeners it fires behave exactly as before.

I am keeping this file's part of the sweep to just these three one-line setters. The getters isrotate2, isvaxis and ishaxis are already clean. The same pass inlines single-use locals and drops two redundant int casts and a boolean ternary in the other files, and none of that touches this panel. Nothing here needs a new test. The existing behaviour to keep is that setting each flag and then reading it back through the matching getter returns the same value.